The point-submit handler relies on unclear short names (act.o(), w0, G0, and a c.k.b.c0 type) to open the point save dialog, which makes it hard to read and maintain. It should use the standard AndroidX fragment calls, with the dialog opening exactly as it does now.

Once a location is acquired, the click handler fills act.saveBundle with fields that include datum and source. It then gets a manager from act.o(), typed as c.k.b.c0. It builds a PointSaveFragment, passes arguments twice with w0, and shows the dialog with G0 under the tag "plotspoint_main". MapsActivity is moving to extend FragmentActivity, and the sibling dialogs now use DialogFragment, getActivity() and getDialog(). So these calls map to getSupportFragmentManager(), setArguments and show, and the handler needs the FragmentManager import.

SettingsDialog and UtmZoneDialog call show with beginTransaction(). This call site passed the manager straight to G0, and MapsActivity now does the same, so I use the show(FragmentManager, tag) overload. The second setArguments call replaces the first, so the "title" argument probably never reaches the fragment. The lines keep that behaviour, and it needs its own look. I still need to confirm that PointSaveFragment extends DialogFragment. A test should check that a submit with a fix opens "plotspoint_main" carrying datum and source, and that without a fix the "Wait to Acquire Location" toast still appears.